The "other" songs list in the library screen is written against RecyclerView and support-library names that are unclear (an adapter base called `a_2`, a holder type `w`, overrides all named `a`, and a colour helper reached through `android.support.v4.a.a_2.c`). It also still asks MusicLibrary for the other songs by an older accessor name. It should use the support library's public adapter, view-holder and ContextCompat API, and MusicLibrary's current accessor for the other songs. The rows, alternating card colours and tap-to-open behaviour must stay exactly as they are. Until then the adapter is hard to read and probably does not build against the library.

OtherAdapter extends `RecyclerView.a_2`. It overrides `a()` for the item count, `a(ViewGroup, int)` to create a holder and `a(RecyclerView.w, int)` to bind. Its constructor fetches the list once through `getOtherTracks()`. Odd rows get `black_150` and even rows `black_100`, both through `android.support.v4.a.a_2.c`. The names are unclear and do not match RecyclerView's real API, so the overrides probably do not line up with anything the framework calls. MusicLibrary's list accessors are also moving to `getMusicSongs` and `getOtherSongs`, so the call here has to follow.

The fix is mechanical. The class will extend `RecyclerView.Adapter` and implement `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with parameter and return types of `RecyclerView.ViewHolder`. OtherViewHolder will extend `RecyclerView.ViewHolder`. The card colour will come from `ContextCompat.getColor`, which gives the resolved colour int that `setCardBackgroundColor` expects. I am renaming, not restructuring: `createHolder` and `bindTrack` stay as they are, and the bind keeps its cast to OtherViewHolder. The constructor still reads the list only once, and its comment already says the adapter does not pick up a later list, so I am not adding a refresh here. The class comment has to name `getOtherSongs`, or it goes stale.

TrackAdapter has the same unclear base class, overrides and colour helper, and reads `getTracks`. It needs the identical treatment, now pointing at `getMusicSongs`. Other screens and MusicLibrary itself are changing alongside, and I still need to check that every caller of the old accessor names moves too. A test should check that the item count equals the size of the list `getOtherSongs` returns. It should check that position 1 binds `black_150` and position 0 binds `black_100`, and that a recycled holder rebinds to its new colour and song. It should also check that `onCreateViewHolder` returns an OtherViewHolder, so the cast in `onBindViewHolder` holds.